The app can crash when no default SMS app is set on the device. The default-app checks call equals on a value that may then be null. SMS provider cursors are also left open after counting. The checks should treat "no default" without crashing, and the cursors should be released.

In EraseSMSJava, defaultSmsApp comes from the default-SMS lookup on newer SDKs and is "INVALID" otherwise. The lookup can probably return null when no default exists. The code then calls defaultSmsApp.equals(myPackageName), which throws. Flipping the comparison to myPackageName.equals(defaultSmsApp) keeps the same result whenever defaultSmsApp is non-null, and a null value now just compares false. I prefer that to adding an explicit null branch, because it matches how MainActivity, SearchMainActivity, SpammerActivity and CleanActivity are being rewritten. There "INVALID".equals(defaultSmsApp) is used as well, and MainActivity's switch maps null to "INVALID".

Separately, the full query on content://sms/ is opened and getCount() is called only for its side effect. The cursor is never closed, so I close it right after. The same leak exists in the other activities. A test should run with a null default package and check that no exception occurs and the revert prompt is skipped.